In both the registration screen and the find-password screen, the second validation form is called `form2`. That name says nothing about its job. It checks only the phone number before a verification code is requested, while `form` checks both phone and code. Give it a name that states its purpose in both activities, so readers don't need the comments to tell the two forms apart. Behaviour should not change.

In RegistActivity, init() builds two Form objects. `form` gets both phoneValidate and codeValidate, and `form2` gets only the shared phoneValidate. In onClick, a tap on tv_regetCode runs `form2.validate()` before starting SendVerifyCodeTask. FindPswActivity has the same setup, except its SendVerifyCodeTask is passed 1 where registration passes 0. The name `form2` carries no meaning, so a comment has to explain it every time. A purpose-based name like `sendCodeForm` does that job itself. I'll leave `form` as it is, since it is the primary form and this change only targets the ambiguous one.

This is only a rename. The field declaration, the construction in init(), the addValidates call and the validate() check in onClick all need to change together in both activities. The comments that mention `form2` must be updated too, or they will point at a name that no longer exists. phoneValidate stays shared between the two forms, so the phone rules and messages stay identical. I'll do a quick project search to confirm nothing else refers to `form2`. No new test is needed beyond checking that both screens still compile and that requesting a code with an empty or invalid phone still shows the same prompts.